When the server's version file can't be fetched or read, for example because the host is unreachable or serves nothing, the app's startup refresh doesn't leave things alone. It should end quietly: the stored version stays as it was, no ringtones are added, and the progress dialog closes. Then a failed fetch never looks like an update.

In CallWS's completion step, the code dismisses the progress dialog. It then compares Double.parseDouble of the stored version with Double.parseDouble of curVersion. If they differ, it saves curVersion and rebuilds the drawer. Otherwise it shows "No Updates Available." When the fetch fails, curVersion is probably empty or not a number, so the parse throws NumberFormatException out of the completion step. I'll wrap the compare-and-save in a try that catches NumberFormatException and only logs it. Then a bad version neither saves anything nor shows an alert. I'd rather not treat a failed parse as "differs", because that would store garbage as the version. Showing the no-updates alert would also be wrong.

The test should point webhost.root at an empty temp directory and restore it in a finally block. It grants storage, launches, and confirms both prompts. It then waits for the progress dialog to close and asserts that the version is still "0" and the DB has zero rows. Whether the DB population elsewhere also guards against a missing file still needs a look.